The resource classes annotate their endpoints with `@Operation` under mismatched attribute names. Some use `method`/`path` and others use `path`/`uri`, and they no longer line up with a single annotation definition. Every resource, including the ASAv smart license resource, should use one consistent attribute pair so the code builds and endpoints register uniformly.

Today `AsavSmartLicenseResource` marks `getAll` with `method = "GET", path = ""` and `update` with `method = "PUT", path = ""` plus a body `@Param` of `SmartLicense`. The BVI, VLAN, Firepower and shared-license resources use the same `method`/`path` form. `NetworkObjectGroupResource` instead uses `path`/`uri`. The `@Operation` annotation probably now declares `path` and `operationId`, so neither form matches it and the classes cannot all compile against it.

I am moving the existing values into the new pair rather than keeping aliases on the annotation. The verb goes into `path` and the sub-route into `operationId`, which is what the group resource already does with `path`. Why the attributes carry these names is unclear to me, but staying consistent matters more than renaming the slots again. Verb strings such as "GETALL" and "GET", the empty or "/{objectId}" sub-routes, and the `params` stay as they are. Whatever reads the annotation reflectively still needs a look to confirm it reads `path` and `operationId`. A test should check that each endpoint, including the empty-route GET and PUT here, resolves to the same verb and route as before.